The goal editor's save action and the goal detail UI still treat the goal being edited as an archive-argument record instead of a real goal. Saving an edited goal should work directly from the goal being edited, so that overwriting keeps going to that goal's id.

Today SaveAction's kind-1 constructor takes its `first` parameter as ArchiveArgs. In the kind-1 branch of the run logic it casts `first` back to ArchiveArgs. The doc comment says a null archiveArgs creates a new goal and passes the new id on to `second`; otherwise the goal with archiveArgs.id is overwritten. So the only fields that matter here are the id and whatever else the save logic reads. Callers already hold a goal, so the wrapper type does not fit. I will change the parameter type and the matching cast to Goal and keep the local name archiveArgs, so the body below stays the same. That is less churn than renaming every use, and the null-versus-present split keeps its meaning. Goal probably exposes id and name too, but I still need to check every field the branch reads.

The same type switch has to happen wherever these objects flow. In ComposableLambdaHolder, renderStatusActions and case 13 cast their args to Goal, and the icon lookup reads `icon` rather than `iconName`. I also need to find every caller that builds SaveAction with kind 1. A test should check both paths: a null goal creates a new one and hands its id to the mapper, and a non-null goal overwrites the record with its id.